The request signer keeps its shared request queue under an unclear type that does not match the Volley RequestQueue AuthLibImpl now builds. AuthLibImpl needs to hand over its queue and get the shared signer back. Each new AuthLibImpl's queue should replace the previous one for all later requests.

Today RequestSigner has a static `client` typed as `d.b.b.p`, a static `instance` field, and a constructor that only stores the given client in that static field. Other code sends work through `RequestSigner.client.add(...)`. AuthLibImpl now creates a Volley RequestQueue with a HurlStack that can rewrite URLs, and it calls `RequestSigner.getInstance(queue)`. So the field and constructor must take RequestQueue, and the signer needs that accessor. LoginSession holds the queue under the same unclear type, so it moves to RequestQueue as well.

A plain null-check singleton would keep the first queue forever, and a later AuthLibImpl's queue would never be used. Instead I rebuild the signer when `instance` is null or when `client` is not the same queue object, compared by reference. This matches how AccessManager is keyed on its prefs. Because the constructor writes the static `client`, calling it directly also swaps the queue.

Tests should check three things. Passing the same queue twice returns the same signer. Passing a different queue returns a new signer and updates `client`. After AuthLibImpl is constructed, `RequestSigner.client` is its queue.